Three Robolectric test classes (RegulatorReportTest, TrackReportTest and PageBridgeTest) each carry their own copy of the same location setup. Each grants the fine and coarse location permissions, switches location and GPS on, and builds GPS fixes that the AMap SDK will accept. The copies have already drifted. PageBridgeTest's fix sets no accuracy, while the others set one. Any future change to what the SDK accepts has to be made three times. These steps should live in one shared place so every test drives location the same way.

In RegulatorReportTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then gets the LocationManager, enables location and the GPS provider, and the gps loop builds a Location on every pass. That Location has latitude 31.23, longitude 121.47, altitude 10, accuracy 5, a "satellites" extra of 8, and the current wall and elapsed-realtime clocks, and it goes out through simulateLocation. TrackReportTest's drive loop builds the same fix. PageBridgeTest has a private grantLocation that returns the LocationManager, and its gps loop builds a Paris fix at altitude 35 with no accuracy. These fixes must pass the SDK's mock check, so the satellites extra and altitude matter. Copying that knowledge into each test is how the copies drift.

I'll add two static helpers to TestSupport, which already holds the shared idle and page helpers. grantLocation does the permission and provider setup and returns the LocationManager, because PageBridgeTest's locationReachesThePage still uses it. simulateGpsFix takes only latitude and longitude and fixes the rest. A base test class or a JUnit rule would also work. But these tests already call TestSupport statically, and the loops differ in timing: sleep plus a 100 ms idle in two of them, TestSupport.idle(25) plus 250 ms in TrackReportTest. So only the fix itself is shared, and the loops and their exit conditions stay where they are.

Two behaviours change. PageBridgeTest's fixes now carry altitude 10 and accuracy 5 instead of altitude 35 with no accuracy, and its coordinates stay in Paris, so its assertions should still hold. RegulatorReportTest and TrackReportTest also lose a number of imports. TrackReportTest keeps SystemClock and Application imported, so I'll check what else still uses them. The existing tests passing unchanged is the check. It shows that setup and fixes still reach the page and the reporters.